The spread description screen still attaches its tabs to the pager through the app's own pager mediator. Other pager screens are being moved to the standard Material tab/pager mediator. This screen should be moved too, so that all tabbed pagers share one supported mechanism. The screen's behaviour should not change: same tabs, same spread lookup, same selected spread.

Today the screen finds its spread group by looping over TarotApp.repository.spreadPackages and comparing each group's id with spread.layout.id. It reads a spread with spreadGroup.spreads.get(index) and binds the tabs with new PagerMediator(tabLayout, viewPager, new TabConfigurator(7, this)).attach(). Sibling activities are switching to com.google.android.material.tabs.TabLayoutMediator, so I drop the app.pager import and use the Material class here. TabConfigurator stays as the tab configuration, with the same argument of 7. This probably relies on TabConfigurator being usable as the Material mediator's tab configuration strategy, and I still need to confirm that where it is defined.

The two collection accesses also need attention. spreadPackages and spreads probably are not typed precisely enough to compile cleanly here, so I cast spreadPackages to ArrayList<SpreadCategory> in the loop and cast the result of get(index) to Spread. The loop, the id comparison and the index lookup otherwise stay as they are. A useful check is that the screen still shows its tabs and lands on the expected spread.